The fragments still cast the result of every findViewById call, for example (RecyclerView) and (SwipeRefreshLayout). Those casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, with identical runtime behaviour, across the membership, report and withdrawal fragments.

In MemberShipFragment's view setup, recyclerView and sw_refresh are assigned by casting view.findViewById(...) to RecyclerView and SwipeRefreshLayout. The cast is redundant only if findViewById is the generic form that returns T extends View, which probably holds for the support or AndroidX version this project compiles against. I'll confirm that before dropping the casts. If it holds, the compiler infers the type from the field being assigned, so removing the cast changes nothing at runtime. A wrong layout ID still fails with a ClassCastException on assignment, just as before.

I'll drop the casts rather than move to view binding. View binding would mean layout and build configuration changes for a purely cosmetic cleanup. The same edit applies in the sibling fragments: PackageHistory, LevelIncome, WithdrawalReport, AddBeneficiary, UpgradeReport, Withdrawal and WithdrawalInstant. There I'll also strip the TextView, EditText, Spinner and Button casts. No new test is needed; a clean compile and an unchanged screen load and refresh are enough.